In the sidebar, rows that RecyclerView recycles keep stale appearance. A badge whose value is not "N" keeps the dot styling and colour from a previous "N" item. An item with an icon can stay hidden because an earlier item without a drawable set it to gone. A child row that was collapsed to zero height for a missing CRM code stays invisible when it is reused for a valid entry. Each row should always reflect only its own item.

The sidebar binding code only sets state in one direction. For the badge, it applies the dot background and white tinted text when the badge equals "N", and does nothing otherwise. For the icon, it sets the image and size when the drawable is non-zero, and sets the view to GONE otherwise, but never sets it back to VISIBLE. For child rows, an empty or null crmCode makes itemView GONE and shrinks its layout params, while the valid branch only restores visibility. Because holders are reused, whatever the last item set stays in place. I want each branch to fully set its own state. For a non-"N" badge, I apply the general tag background and resolve the text colour through ThemeColorManager.resolveColor, with a regular red alpha-60 fallback and the generalTagTextColor key. I set the icon back to VISIBLE when a drawable exists. For the child row, I capture the original layout height once in the holder as rowHeight, taken from the inflated view's layoutParams, and restore it when crmCode is valid.

I prefer restoring state inside onBind over turning off recycling or building separate view types. The fix stays local and matches the existing pattern. rowHeight has to be read in the constructor, before any bind shrinks it. It may be a constant such as WRAP_CONTENT, which also restores correctly. A test should bind a holder to a hidden or "N" item and then to a normal item, and check background, text colour, icon visibility and height.